When a crash report is sent and the network is slow, the crashing thread stays blocked until every queued crash post finishes, whatever timeout the crash send waits with. The send should give up once its wait time has passed, so a crashing app is not held up indefinitely.

In the MSG_FLUSH_QUEUE_CRASH branch the handler takes NeloMessages.lock, runs flushCrashEvents() inside it, and only then calls flushCondition.signalAll(). sendCrash probably waits on flushCondition with a timeout. A timed await must reacquire the lock before it can return, so while the handler holds the lock for the whole batch loop, the timeout cannot end the wait. The waiter can only come back after flushCrashEvents() completes, and that may take as long as all the network posts in the batch loop together.

I will log and run flushCrashEvents() before taking the lock, and hold the lock only around the signal. The waiter can then return when its timeout expires even while posts are still running. The flush still happens on the handler thread, and signalAll still comes after the batch loop. I should check whether sendCrash takes the lock before posting the message. If not, a fast flush could signal before anyone waits, and the waiter would then sit out its full timeout. A test should make flushCrashEvents slow and confirm sendCrash returns close to its timeout. A second test should confirm a fast flush still wakes the waiter early.